The registration tests do not prove what they claim. The shared click helper presses a button even when it is hidden, so a step can pass on a control the user never sees. The card question is always answered with the same birthday whatever card is used, and no test shows that a wrong birthday is rejected. Nothing covers a VIP card holder who signs in with Google and chooses to verify their mobile number later. The suite should check each card's real birthday, reject a wrong one with a message, and pin down the verify-later outcome.

Today `click` in the login flow helpers only asserts `isEnabled()` before `performClick()`. A hidden view can still be enabled, so `confirmMobile` presses `btn_update` on `ConfirmEditPhoneNumberFragment` and passes even if that button is not visible for the number it was given. I am tightening the helper to require `isShown()` as well. Once that is in place, pressing Update for the same pre-filled number should fail, because the screen shows Next when the number is unchanged. So `confirmMobile` has to press `btn_next`. I also want its doc comment to explain the retype: Robolectric's spinner reports its selection twice and empties the pre-filled number, which is why the helper types the number again before moving on.

The `answer` helper hard-codes list positions 2 and 6, which is March 7. It uses that date for the card `8800000000000101` and for the BOC card `8800000000000201` alike. That means either the backend stub ignores the birthday, or the BOC path has been passing with the wrong answer. I will make the month and day parameters, one-based, and turn them into list indexes inside the helper. The BOC loop answers 11 and 21, and the other cards keep 3 and 7. This only holds if the fake backend really checks the birthday per card, and that still needs a look in the other files.

With real birthdays in place, the scan-card test can show rejection. It first answers 3 and 8, and then asserts the latest toast reads "The answer is wrong." and that `StepOneAnswerFragment` is still present. After that it answers correctly with 3 and 7. The point is to prove the flow stays on the question screen rather than moving on. The middle digits stay the same across both tries, so only the date is wrong.

The new test covers the missing path. It follows the phone-number registration route: answer with no middle digits, pick the first card in `rv_vip_card`, confirm, then choose the third option on `UserRegistrationFragment`. It then drives the Google answers through `SocialRegistrationTest.googleAnswers`. The social sign-in is asynchronous, so I wait with a bounded loop of up to 300 single idles until `ConfirmEditPhoneNumberFragment` appears. I avoid a fixed sleep because it would be flaky. After that I retype the number, as in `confirmMobile`, and press `btn_verify_later`.

For that test to mean something, it should pin down several outcomes. Because the account is social, the password field `edit_pwd` on `BasicInfoFragment` must not be shown. After agreeing and pressing Done, the congratulation activity should start. About four seconds of looper time later, `MyProfileActivity` should follow. Finally, the user stored through `MembershipDatabase.getInstance(login).getUser()` must carry mobile number 98765432 with `isMobileVerified()` false. That last check is the real contract: the member is created with the number, but the number is not treated as confirmed.

Other places that press buttons directly also need to check visibility. In the e-coupon detail test, `btnUnlimitedCoupon` is clicked through `performClick()` rather than the helper. I will assert it is shown before both presses, including the second one after the dialog is dismissed, so it cannot pass by clicking a hidden view. Any other caller of `click` that currently presses a hidden control will start failing, which is what I want to surface. I will probably need to go through the rest of the suite for those cases.